The live room fragment misbehaves when its start path runs again while the screen wake lock is still held, or when the full-screen gift animation is triggered while one is already playing. Repeat calls should do nothing: keep one wake-lock hold and one animation at a time.

Right now the start path calls wakeLock.acquire() without checking anything, and the comment says each acquire pairs with the release in onStop. If acquire runs twice before an onStop, and the lock is reference-counted, one release leaves it held, which probably keeps the screen on after the user leaves. Checking wakeLock.isHeld() first is the simplest fix. It keeps the existing try/catch that ignores errors and does not change the release side, though I still need to check that onStop only releases when the lock is held.

playFullScreenAnim takes the head of getGiftTaskList() and plays it. The surrounding comment mentions a fullScreenAnimPlaying flag that stays false when the list is empty. Nothing stops a second call while an animation is running, so two could overlap or the queue could be consumed twice. An early return when fullScreenAnimPlaying is true fixes this without a new lock. This only works if the animation-finished path clears the flag and calls again for the next task, which still needs a look. Tests should check that a second acquire does nothing and that a call during playback leaves the queue unchanged.